The dependency-provider factory for the reservation notification prefs holder still refers to its collaborators by short, opaque names. The JSON adapter type, the null-parameter check and the non-null check on the returned holder are all hard to recognise. Sibling providers in the same package are being moved to the real library types, and this one should match them. The goal is for readers to see plainly that it uses a Moshi JSON adapter, Kotlin's parameter null checks and Dagger's precondition check.

Today SharedPrefsStoreProvider takes a Provider of SharedPreferences and a Provider of a Boolean-typed value held under the unclear type c.n.a.j_2. Its get() pulls both values and runs each through Intrinsics.d with the names "sharedPrefs" and "shouldNotifyGoCartAdapter". It then builds a ReservationNotificationPrefsHolder and passes the holder, with the "Cannot return null from a non-@Nullable @Provides method" message, to c.h.a.d.d.q.f.b. Those names hide what the code does. The second dependency is really a Moshi JsonAdapter<Boolean>, the two checks are Kotlin's checkNotNullParameter, and the last call is Dagger's Preconditions.checkNotNull. Other providers in the package, such as WalkthroughStoreProvider and UserProfileStoreProvider, are getting the same treatment, so this file should follow the same naming.

I'll change the field type, the constructor parameter and the local variable to JsonAdapter<Boolean>, call Intrinsics.checkNotNullParameter, and route the holder through dagger.internal.Preconditions.checkNotNull. The behaviour, the parameter order and the message strings stay the same. I'll leave the local name relay and its comment alone, although "relay" is probably a misleading name for an adapter; renaming it is outside this cleanup. ReservationNotificationPrefsHolder's constructor still needs a look to confirm it declares JsonAdapter<Boolean> for its second parameter, or this won't compile. Whatever builds this factory also has to pass a matching Provider. A test should check that get() returns a non-null holder built from the injected prefs and adapter, and that a null adapter fails with the "shouldNotifyGoCartAdapter" name.